In the loans dashboard, exporting the Invoices tab to Excel misbehaves in two ways. Pressing export can empty the invoice list on screen, even though exporting should leave it alone. And if the chosen date range covers only a disbursement with no collection in it, the export's progress dialog never goes away and the user is stuck with nothing to show for it. Exporting the Invoices tab should behave like the Loans tab: the list stays as it was, and the export always finishes and dismisses its dialog, even when there is nothing to write.

In InvoiceFragment, the export path goes through loadDataAll, and the first thing that method does is clear lmsDetailModelArrayList, the list the visible RecyclerView is bound to. When the call is an export request (isRequest), that wipes the rows the user was looking at, even though the export only needs allData. I'll clear the displayed list only when isRequest is false, so an export leaves the screen's rows in place while still rebuilding allData from scratch.

The hang comes from the CSV writer. It writes the header, then loops over allData. Dismissing progressDialog, closing the CSVWriter and calling previewPdf all happen inside that loop, only on the iteration where i equals allData.size() - 1. If allData is empty, the loop body never runs, so the dialog stays up, the writer is never closed and nothing is previewed. The same thing happens if an exception is thrown partway through. I'll wrap the writing in a try and move the dismissal and close out of the loop so they always run once. A guard for the empty case alone would fix this one symptom but would still leave the writer open on exceptions. Whether the preview should still open for a file with only a header row is something I'll settle while restructuring. The dismissal is the part that has to be unconditional.

While parsing each row from merchantsArray, both the parser in loadDataAll and the earlier one decide whether the row is a collection through an isCollection field. That field is probably set to true on collection rows and never reset. Once a collection has been seen, every later row inherits the flag and takes the collection-ID column in the CSV. I'll reset isCollection to false at the top of each row in both loops so every entry is classified on its own.

Other tabs share the export pattern, so the Loans tab (AllFragment) already has a test that checks its list survives an export. I'll widen that test instead of writing a parallel one. It will run the same steps for tab 2 with AllFragment expecting 3 rows and for tab 1 with InvoiceFragment expecting 1 row. For each tab it selects the tab, waits for the adapter, clicks excel, waits for the latest dialog to stop showing, then asserts the row count is unchanged.

For the empty case, the test stays on the invoice tab and uses the start and end date pickers to choose day 1 and day 5 of March 2023. That range should hold only the first disbursement. The test waits for StandInServer to go quiet, triggers export, asserts the wait dialog actually appeared, and then asserts it goes away. That pins down the case where there is no collection to write and the export still has to end.